The VPN SDK's model types have names that don't say what they hold. The type for a protocol's port is called ProtocolInfo. The transport protocol is MirrorConfiguration, the connection details are Settings, a pop is Location2 and a server is BillingClient. Code that searches protocols or connects reads as if it deals with something else. I want these types, and the helpers named after them, to carry names that match their contents, with no change in behaviour.

In VpnProtocolRepository, search asks vpnSdk.getProtocols for the protocol converted by toVpnProtocol, with ConnectionProtocol.OPENVPN and the flag z passed through unchanged. It replaces any failure with Single.error(mapError(it)) rather than recovering. It then flattens the list with ProtocolListFlattener and maps each element to a SearchResult with ProtocolInfoMapper. Finally it collects the results and hands them to NonEmptyProtocolsFilter. The element type is ProtocolInfo, but all that survives into a SearchResult is its port. The name hides that, and the same misnaming runs through the SDK interface.

I am renaming the types rather than wrapping them or adding a parallel layer. Java has no type alias, and a wrapper would add a conversion step that changes nothing. A straight rename keeps the pipeline's shape and semantics exactly as they are. This file's element type becomes ProtocolPort, so the Function's generic types and the apply signature in the error handler follow. The mapper is named after the type it takes, so it gets a matching name, and it still builds a SearchResult from getPort alone. The old mapper should probably go; that still needs a look.

The rename reaches further. The VpnSdk interface signatures change, getSettings is renamed, and so are the conversions in VpnMappingKt, ProtocolListFlattener and the connect test. Any other caller of these types will need the same update. A test should pin that search still emits one SearchResult per port, in order, and that SDK errors still come out through mapError. It should also check that an empty list still goes through NonEmptyProtocolsFilter as it does now. The connect test should still reach the expected server with port 1194 over UDP.